The app stores image URLs per screen density and orientation, but gives no way to ask for the one that fits the current device. When the exact density has no URL, the nearest available density should be used, so images still load on every device.

Today ScreenDensityUrls just holds Urls, an array of ScreenOrientationUrls indexed by density ordinal, plus its string output. Callers would have to index it themselves and handle holes. ScreenOrientationUrls is getting a getUrl(orientation) that treats an empty string as missing, and ScreenSizeUrls is getting a size-level lookup that calls down into a density-level one. So I need getUrl(ordinal, orientation) here.

The lookup tries the exact ordinal first. It then walks outward one step at a time, checking the higher density before the lower one, so a 2 tries 2, 3, 1, 4, 0, 5. I prefer higher because downscaling looks better than upscaling. A small inner helper returns null past the array end. The downward probe runs only while down is at least 0, so the walk can keep going on one side after the other side runs out. Tests should pin the exact order and the tie toward higher density. They should also cover empty strings being skipped, null entries, an ordinal past the end, and the null result when nothing matches.